The join-application code and its review test reach the shared-preferences helper through an unreadable short alias, w0.i().B/q, and elsewhere through SPUtils.i().q/F. Nobody can tell what these calls store or read. Every store and read of userType, applyId, token and similar keys should use the helper's plain, readable API.

Right now the test seeds the reviewer state through w0.i().B("userType", "1") and w0.i().B("applyId", "42"). It mirrors TMVListFragment, which stores userType and the tapped row's applyId the same way before it opens TMVH5Activity. The activity then reads both back through SPUtils.i().q to decide whether passLayout shows and which review URL submitReview posts to. These calls go to the same store under different, cryptic names, and it is unclear what B, q and F do without tracing them.

I am switching every call site to SPUtils.getInstance().put and getString. That covers TMVListFragment, TMVH5Activity, IdentityCheckResultActivity, BaseInfoOneActivity and this test, and the w0 imports become SPUtils imports. The test should still pin down the same thing: with userType "1" and code "3", the preview shows the pass layout and submits to the review endpoint using applyId 42. The keys must stay spelled identically, or a writer and a reader would silently drift apart.